When a free user taps remove-background in the main editor, the screen shows ConfirmPopup once the daily limit is reached and DiscardPopup otherwise. Those names say nothing about what the popups offer, and other screens use different popups for the same moment. Free users should get one consistent premium popup everywhere: a limit-reached popup that only offers upgrading, or a popup offering to watch an ad or upgrade.

Right now EditorActionLambda's remove-background branch handles premium users by requesting the bitmap directly. Non-premium users get ConfirmPopup.show with the "remove_background" source when PremiumViewModel.isDailyLimitReached returns true. Otherwise they get DiscardPopup.show with a PremiumUpsellDispatcher(fragment, 2). The other editors, the passport-maker screen and the save handler are moving to the shared app.popup dialogs: WatchAdDialog, which offers watch-ad plus upgrade, and DailyLimitDialog, which subclasses it with offersAd set to false. This screen should use the same two dialogs.

The branching itself stays as it is. I only swap ConfirmPopup for DailyLimitDialog and DiscardPopup for WatchAdDialog, and keep the same source string and the same dispatcher. I also update the imports and the comment so they name the new dialogs. I still need to check that WatchAdDialog.show accepts a PremiumUpsellDispatcher as its listener argument. Tests should pin down three things: the daily-limit popup hides the watch-ad button, upgrade opens the paywall with the "remove_background" source, and an unwatched ad does not run the action.